When a font download fails, the font row stays stuck. If the stream can't be opened or the transfer breaks partway, the progress ring stays in its downloading state and ignores taps until the view is rebuilt, so the user can't retry. A broken transfer can also leave a partial font file behind. A second attempt on the same row counts on top of the old byte total, so the percentage comes out wrong. A failed download should put the row back to "not downloaded" and accept taps again. A retry should count from zero and leave no half-written file. Separately, a progress ring created in code should draw without crashing.

The download thread reports to the view's handler through message codes. Code 0 means the length is known, 1 means bytes were added, and 2 means the file was written. There is no code for failure. If getting the input stream throws, the thread prints the stack trace and returns, and the ring stays unclickable in status 3. The `FileNotFoundException` and `IOException` catches around the write loop only print too. `DownedFileLength` is a field that only ever grows. Neither stream is closed, and the existing comment already says so.

I'll add a fourth code, 3, that the handler treats as "download failed". Handling it on the handler keeps all view and ring changes on the thread that created the view, the same as the other codes, rather than touching views from the download thread. The handler resets `DownedFileLength` to 0, hides the percent text, makes `mDownloadProgress` clickable again, sets its status to 4, invalidates it and shows `mImageView` again. Status 4 is probably the not-downloaded state, and I should confirm that against the constants in `DownloadProgress`. Resetting the counter here, instead of at the start of each download, ties the reset to the failure that makes a retry possible.

All three failure points will send code 3: the stream-open catch before its return, `FileNotFoundException`, and `IOException`. Only the `IOException` path deletes `file`, because only a broken write can leave a partial font behind. A finally block closes `outputStream` if it is non-null, and then `inputStream`, and logs any close error. I still need to check that `inputStream` can't be null when that finally runs. `DownloadProgress(Context)` also needs fixing. It currently skips `initAttrs` and `initVaroable`, so its paints stay null. Chaining it to the two-argument constructor with null attributes gives it the defaults.

The test should point font 1 at a URL that doesn't exist and tap the ring. It should then wait until the ring reports not-downloaded and is clickable. Next it restores the real link, taps again, and checks the download completes and the percent reads "100%". That final value does not pin the counter reset, because the failed attempt never gets a stream and adds no bytes to the total. Finally, the test should build a `DownloadProgress` in code, set a status, lay it out and draw it onto a bitmap canvas.